The sheet navigation API is inconsistent across components. Different screens reach the same "show a sheet over this screen" behaviour through different host types: ChildStackComponent, BottomSheetComponent, DefaultBottomSheetNavigator and ChildSlotHost. They also use mismatched verbs, such as pushBottomSheet and replaceBottomSheet, and mismatched parameter names: name or tag where others use key, isDismissible, onDismissed, and ChildUiConfig against BottomSheetConfig. This makes call sites hard to read and easy to get wrong. I want one sheet host and one naming scheme used the same way everywhere, including the video call screen, with no change in which sheets appear or how they dismiss.

Today CallProcessVideoComponent builds its sheet stack with ChildStackComponent(componentContext). It exposes value and controller from that stack, and it calls pushBottomSheet for the end-call confirmation and the gift shop, and replaceBottomSheet for the mini coin shop and one-click gifting. Its forwarding helpers pass the callback on as onDismissed. Other components use different host classes, and some of them also use different parameter names. So the same concept, "a dismissible sheet with a key, a priority and a config", has several spellings. The need is consistency, not a behaviour fix.

I'm moving everything onto a single implementation, BottomSheetComponentImpl, with the verbs pushSheet, replaceSheet, enqueueSheet and showSheet, and the parameter names key, dismissible, onDismiss and uiConfig: BottomSheetConfig. Here that means swapping the constructor and renaming the four call sites. The forwarding helpers then pass onDismiss = onDismissed. I'm keeping the local parameter name onDismissed in this file to limit churn, since only the callee's name has to match. I could have added deprecated aliases on the old types instead. But several unrelated host types exist, so aliases would just keep the split alive. A straight rename lets the compiler point at every stale caller. The push and replace semantics must stay exactly as they are: the gift shop stacks, while the mini coin shop and one-click gifting swap out the top sheet. That matters because the comments depend on it.

Elsewhere, PrivateCallComponent3, CoinShopComponent, DeleteAccountComponent, ConnectingComponent, OnboardingAvatarComponent and the extension helpers such as attachCreateAccountDialog and showMediaPicker need the same renames. Other implementers of BottomSheetNavigator probably need them too and still need a look. Tests should check that the keys are unchanged, that replace still replaces rather than stacks, and that each onDismiss callback still fires once on dismissal, for example the user-busy event and ConnectingComponent's cancel guard.